The floating "today added" text only draws or pulls new strings when page 3 is current. It reads the main activity's page index under a name that no longer matches the field other screens use, currentIndex. It should read the same current-page value so the animation stays in step with the settings tab.

FloatingTextView checks whether the main activity is on page 3 in two places. One is in the draw step, which moves the text up by 4 units, lowers alpha by 2 and draws only on that page. The other is in the idle path, which takes the next queued string only when on page 3. Both read MainApplication.mainActivity.currentPage. The settings fragment's refreshProgress now gates on currentIndex, and the refresh task now pushes text through addFloatText. This view has to follow the same field, or it will not compile or will go out of step with the others.

I keep the checks and the literal 3 as they are and only switch to currentIndex. Pulling the constant out would be a separate change. Other readers of currentPage or currentTab in the activity probably need a look too. A test should confirm that nothing is drawn and the queue is left alone when currentIndex is not 3, and that text shows when it is 3.